When a table is built in the PDF report classes (CrearPDFv2 and CrearPDF) and something fails, for example a null row in the data, the error vanishes and the table is silently left out. Failures should at least be reported on standard output so they can be diagnosed.

Today the two table-building methods in CrearPDFv2 wrap their work in a try with an empty catch on Exception. A null entry in datos, such as a null row, probably causes a NullPointerException when the row is cast and its size read. The catch then discards it, and no table reaches the document. The comment above the loop even says errors are swallowed without output. The same pattern appears in CrearPDF. The minimal, consistent fix is to print the exception with System.out.println inside each catch and keep the existing behaviour of skipping the table. I won't rethrow, because callers rely on these methods not throwing. I also won't bring in a logger, because the rest of the code probably doesn't use one.

I'll update the comment to say errors are printed. The same edit goes into both catch blocks of CrearPDF. Tests should capture System.out while calling crearTabla with a null row. This covers both the plain overload and the one taking a caller-supplied Table. The captured text should contain "NullPointerException", and the earlier, valid tables should still render.